The Robolectric tests for the main screen and the catalog set up a guest package in inconsistent ways. MainScreenTest wraps the shared test host behind private helper functions and keeps a file-private object just to clone "com.example.guest". CatalogTest builds its own fake launcher package by hand through the shadow package manager. This indirection and duplication makes the tests harder to read and lets the fixtures drift apart. I want both tests to use the shared test host directly and to clone guests with the engine inline, so that every test sets up packages the same visible way.

Right now MainScreenTest has two private wrappers, `waitFor` and `installGuest`, and both only forward to `TestHost.waitFor` and `TestHost.install(app)`. At the bottom of the file there is also a private `LightEngineAccess` object whose `clone` builds a `com.dorvono.lightengine.LightCloneEngine` from a context, clones "com.example.guest" and calls `getOrThrow()`. One test mixes that helper with a fully qualified `LightCloneEngine(app).clone("com.example.other")` call on the very next line. So the same operation is written two ways side by side, and a reader has to scroll to the end of the file to learn what `LightEngineAccess.clone` does.

None of these wrappers adds any behaviour, and that is the cause of the clutter. I will remove all three and call `TestHost.install(app)`, `TestHost.waitFor { ... }` and `LightCloneEngine(app).clone("com.example.guest").getOrThrow()` directly. With a regular import of `com.dorvono.lightengine.LightCloneEngine`, both clone calls in `mainScreenListsTwoClonesBeforeTheAddTile` read the same way. The `shadowOf` import then has no use in this file, so it goes too. I could keep the wrappers and make the other test match them instead. But helpers private to one test class don't help CatalogTest at all, and `TestHost` already exists as the shared place for this setup.

CatalogTest is the other half of the job. `fullRefreshReusesMatchingSignaturesAndPrunesGonePackages` hand-builds a PackageInfo for "com.example.guest" with sourceDir "/x.apk". It then adds a `com.example.guest.Main` activity and a MAIN/LAUNCHER intent filter through the shadow package manager. I'll replace all of that with `TestHost.install(app)` and import `com.dorvono.app.TestHost` into the catalog package. The five android.content imports that only served the manual setup can then go. `shadowOf` may still be needed elsewhere in CatalogTest, so I'll check before removing its import.

The edge case I need to check is whether `TestHost.install(app)` gives the catalog test what its hand-made fixture gave it. That means a launchable "com.example.guest" that the refresh in `u_2(app, engine, true).run()` sees as a real package with a main activity. The old sourceDir was the placeholder "/x.apk". TestHost probably points at a real or generated apk file instead, and that could change signature hashing in the cache comparison. The test asserts that matching signatures get reused and that "com.example.gone" gets pruned. I'll read `TestHost.install` to confirm the package name default and the launcher filter, and confirm that the signature it yields stays stable across the refresh.

Behaviour in MainScreenTest should not change, because each replacement calls exactly the function the wrapper forwarded to. The waits keep their conditions: `clonedStatus` GONE, picker child count 1, the guest cloned with `clonedEmpty` GONE, and the list at two children with the first item's `cloneProgress` GONE. The assertions of three children in the two-clone test and the manage-mode flow stay the same as well.

For verification, the existing tests are the pin. The main-screen tests must still show two clones before the add tile, filter and clone through the picker, and remove a clone from the manage sheet. The catalog refresh test must still reuse the guest's cached signature and drop the gone package. If any of those start failing, it will most likely point to a difference between the TestHost fixture and the old hand-made one, not to the removed wrappers.